The work applications list can only be reached in the test suite by adding WorkOrderFragment on its own to a bare host activity, so nothing checks how a user actually gets to it. The orders tab is meant to show a third page, titled 工作, holding the user's work applications. The test should follow the real path: open the main screen's orders tab, switch to its third page, see the application and its detail, and confirm that filtering the list by status (已通过) empties it and shows the none-placeholder when nothing matches.

Right now workOrdersListAndDetail registers a user and applies for job 1. It then builds a plain FragmentActivity and commits a new WorkOrderFragment("") into android.R.id.content. From that isolated fragment's view it reads the FragmentWorkOrderBinding, waits for one row, checks for 待审核, and clicks the row to open the detail. None of that shows the fragment is wired into the app. OrderFragment is now meant to hold a WorkOrderFragment page after its two RentCarFragment pages, so the test should reach the list the way a user does.

OrdersTabTest already has openOrdersTab, which starts MainActivity and taps the 订单 tab, and its page helper is becoming generic over ViewDataBinding with index 2 meaning work. It also gets an orders(main) accessor that returns the FragmentOrderBinding. I'll reuse those rather than build another host. To change pages I click the parent view of tab.getTitleView(2), which is the tab item itself, instead of setting the pager item directly. That way the tab bar's click handling is covered too. Then I assert the title reads 工作, so the third slot really is the work page and not a third rent page. The started-activity check after the row click now goes through shadowOf on the MainActivity host, which is fine because the fragment starts the detail from its own activity. The FragmentActivity import goes and the MainActivity import comes in.

The status filter is the other gap. After the detail checks I click list.llStatus, take the popup's R.id.rv, and click row 2, which I take to be 已通过. The pick reuses OrderSteps.row and the popup helper in OrdersTabTest, and both still need a look to confirm they fit this fragment's status popup. The only application is still pending, so the filtered list should come back empty. I wait until tvNone becomes visible and then assert rows(list.rv) is 0. Waiting on visibility instead of on the row count does not matter here, because the count is 1 before the reload and would not make the wait pass too early. I'm also assuming the page keeps its condition state and reloads on the pick, rather than the popup being bound to a stale fragment.

The test should pin down four things: the third tab exists and is titled 工作, it lists the applied job as 待审核, clicking the row opens a detail with the expected tags, and a status filter with no matches shows the none-view with zero rows. The Javadoc should say this is the orders tab's third page.